Many list screens call MyInit in onCreate before hdTypeHandler is assigned. If the background load replies quickly, it can post to a null handler, and the first load may crash or show nothing. Every affected screen should create the handler before it starts loading.

In GroupModelList.onCreate, SetDate runs, then MyInit starts the loading thread, and only after that are the back button listener and hdTypeHandler set up. The existing comment says this outright: a very fast reply could reach sendMessage while hdTypeHandler is still null. The same ordering appears in many sibling activities, such as BDATypeList, StoreList, BrandList, TypeLists and BusinessDistrictAreashou. Some of them set the handler inline and some through initHandler. Today the first load works only because the network call usually finishes after onCreate returns.

The simplest fix is to move the MyInit call to the end of onCreate, after the handler exists. I could null-check inside the thread or lazily create the handler, but reordering removes the race without adding logic. SetDate still has to run before MyInit, because MyInit uses strTempDate and strDate, and after the move it still does. The stale warning comments should go. A test should check that hdTypeHandler is non-null whenever MyInit's worker posts.